Constructing a TrackIoGps with the full constructor silently drops the server success, fail and attempt timestamps passed in. Only the attempt time survives, and only when it is stamped with the current time. Callers that rebuild or copy a record lose its server history. The passed-in timestamps should be kept unless the defaults mask says to clear them.

Right now the constructor honours the mask only for IO, Gps and ServerFailCount, clearing each when bit 1, 2 or 4 is set and otherwise using the argument. The three timestamp fields ignore their arguments. LastServerSuccessDateTime and LastServerFailDateTime are always null. LastServerAttemptDateTime is either AppUtils.getCurrentDateTimeIso() when 0x20 is set, or null. So anything that reconstructs a record from stored values loses its timestamps. The fix is to treat the date fields the same way as the ints. Bit 8 clears the success time, bit 0x10 clears the fail time, and otherwise the argument is stored. For the attempt time, 0x20 still stamps the current time, and otherwise the argument is used instead of null.

I reuse the existing per-bit mask pattern rather than adding a separate constructor, so existing callers keep their meaning. Callers that passed null with a zero mask see no difference. The comment above should also mention bits 8 and 0x10. Any callers that relied on the old behaviour while passing non-null values probably need a look. Tests should check several cases. With mask 0, every argument is kept. With bits 8 and 0x10 set, those fields are null. With 0x20 set, the attempt time is overridden by the current time.